The document list's result handler still uses the old content-manager selection API and the old adapter count method, while sibling list screens are moving to a shared top-bar selection controller and a common adapter item-count name. This handler should match them, so that leaving selection mode after tagging or emptying the list works the same everywhere.

In ContentOperationRunnable, result 5 shows the tag-complete toast and calls fragment.getContentManager().setSelectMode(false). It marks the UCloudDocumentActivity as tag-updated and needing reload, then goes back. On the delete path, after openPermissionActivity, it checks fragment.adapter.getListCount() == 0. If so it updates the bottom bar, calls the content manager's setSelectMode(false) and then fragment.setSelectionMode(false). The neighbouring handlers, including the item click listeners, DocumentResultRunnable and MusicDeleteResultTask, now go through getTopBarController() with setSelectionMode and setCounts, and through adapter.getItemCount(). This class is the odd one out and probably won't compile once the old names go away.

I'll switch both selection exits to getTopBarController().setSelectionMode(false) and the empty check to getItemCount(). The toast, flags, back navigation, bottom-bar update and the fragment's own setSelectionMode call stay as they are. The empty check may still see pre-reload data, as the sibling handler's comment notes. I'm not fixing that here. A test should confirm that result 5 and an empty delete both turn off top-bar selection mode, and that a non-empty list keeps selection on.